The rich-editor screen tests each carry their own private helpers: an application context, a looper-draining routine, an activity launcher, a lookup for the editor menu fragment, and repeated "sleep 510 ms then click" pairs to get past the click guard. The account and VIP tests have their own near-identical copies. Worse, editor screens opened here are never paused or destroyed, so they can linger in the activity stack and affect later tests. The editor tests should use the suite-wide shared behaviour, so every opened screen is closed after its test and the helpers exist in one place.

Right now the editor test class builds every `RichEditorActivity` through its own `open`, which calls `Robolectric.buildActivity(...).setup().get()` and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Elsewhere the VIP tests already keep a list of controllers and tear them down in an `@After`, and they clear `ActivityStack` in a `@Before`. The editor tests get none of that, so whatever they open stays registered for the rest of the run.

I am moving the shared pieces into `AppTest` so every screen test inherits them: an `app` property for the application, a controller-recording `open(cls, intent)`, `idle()`, the reified `fragment<F>()` lookup, `row(list, i)`, and a `tap(v)` that sleeps 510 ms, clicks and idles. The base then clears `AppUtils.privacyDialog` and the activity stack before each test and destroys recorded controllers, newest first, afterwards. Putting this in the base instead of keeping per-class copies means the editor, account and VIP tests all close their screens the same way. It also removes the `VipVideosBase` layer, which otherwise remains a second, different base for the same job.

In this file, `ctx` becomes `app` everywhere it reads assets, `filesDir` or shared preferences. The private launcher becomes a small `editor(doc)` that builds the intent with the optional `EXTRA_DOC` extra and hands it to the base `open`. I name it `editor` because `open` now belongs to the base with a different signature. The private `menu(a)` and the tag-based lookup of `FontPickerDialog` both become `a.fragment<...>()`. The `findViewHolderForAdapterPosition(item)!!` call becomes `row(...)`. Each `Thread.sleep(510)` followed by `performClick()` becomes `tap(...)`. First clicks stay as plain `performClick()`, because they are not blocked by the guard.

There are behavioural differences I have to accept knowingly. The base `idle()` uses `idleFor` with 50 ms rather than a bare `idle()`, so queued frames run too. That should help RecyclerView rows lay out before `row` reads them, but it also advances the clock, which could move the click guard's window. `tap` now idles after the click, which the old code did not. The assertions that follow read toasts, JavaScript, visibility and file contents, so running pending work first should only make them more reliable.

Looking fragments up by type instead of by tag has one edge case. `fragment<F>()` expects exactly one fragment of that type. In the picker loop, each iteration opens a new `FontPickerDialog`. If the previous one is still attached when the next opener is clicked, the lookup fails. The loop already asserts that the menu is shown again after a pick, which suggests the picker goes away. Whether it is fully removed from the fragment manager still needs a look.

The test methods should keep asserting exactly what they did: the titles, the `setHtml` sent after the server converts a docx, the 25 distinct toolbar tags, the validation toasts of the link and table dialogs, the `insertLink`/`insertTable` calls, and the save that writes the HTML, deletes the stale docx and nulls `docxPath`. What this change should pin down in addition is isolation. Every editor activity must be destroyed after its test, and these tests must pass in any order next to the account and VIP tests.